When the submit-discussion screen is opened to edit a topic that can't be found, it just logs the error and keeps going with empty or partly filled fields. It should tell the user the topic wasn't found and close with a cancelled result. Separately, the login prompt should pass the screen's own class name as its tag.

In the edit path, the lookup that precedes populateFields() can throw NoRecordException. Today the catch only prints the stack trace, so setup goes on as if the topic loaded. The user sees a form that isn't backed by a real record and could submit against an ID that doesn't exist. I want the catch to show a "Topic not found" message, set RESULT_CANCELED so the caller knows nothing happened, call finish(), and return right away. The early return matters: without it the rest of setup, including the login-required snackbar, would still run on a screen that is closing. I'm probably relying on showMessage being available from DDBaseActivity, so I need to confirm it exists there.

Inside the anonymous DismissListener, getClass() resolves to the listener's own class, not the activity. That means LoginActivity receives the anonymous class's simple name, which is probably an empty string. Qualifying the call as SubmitDiscussionActivity.this.getClass() gives the intended activity name. A test should pin down two things. First, a missing topic ends the activity with RESULT_CANCELED and never reaches the login prompt. Second, LoginActivity.startForResult receives "SubmitDiscussionActivity" as its tag.